On the scenic-spot picture screen for an entity business, the field that holds the four picture slots' data is named as if it held crop file paths. It actually holds Base64 text of the compressed cropped images, one entry per slot, with "" for slots not changed on this screen. The misleading name makes the upload code look as if it sends paths. It should be renamed to say what it really holds. This matches the clearer naming going into the sibling logo, licence and contract picture screens. Nothing the user sees or the server receives should change.

Today the activity keeps two parallel lists of four strings. imgPicture holds what each slot displays: a URL or, after a crop, the local file path. The other list, listfilecropPath, is filled with four empty strings in initialization when it is null. When a crop returns, the entry at selectPosition is set to FileUitl.fileToBase64 of the compressed, decoded cropped file. upFile through upFile4 then read entries 0 to 3 and send them as the "base64" parameter with type "5". So the list never holds a path at any point. The name says "file crop path", and next to imgPicture, which does hold a path after a crop, that is easy to misread.

I rename it to cropBase64List. The name says both where the value comes from and what form it is in. One alternative the name itself hints at is to make the code fit the name: store the crop path and encode at upload time. That would change when compression and encoding happen and how an IOException is handled. Today an encoding failure leaves both the old Base64 and the old image in the slot, and the existing comment relies on that. I don't want to touch that here. The four near-identical upload methods also invite merging into one indexed method, but that is a separate cleanup. Keeping this to a rename keeps it easy to review, and it fits the sibling screens, where img01 becomes logoImg, licenceImg or pactImg and upFile02 becomes upFile.

Because the field is private, every use sits in this class: the null check and the fill loop, the set in the crop result, and the four get calls in the upload methods. All of them have to switch together or the class won't compile. The Javadoc on the field already describes Base64 content and the "" default, so it stays as it is. The comment about what happens on IOException still holds. Indices, the "" + prefix on each get and the "type" value all stay exactly as they are.

Nothing in behaviour should move, so a test should pin down the current contract rather than anything new. After a crop into slot i, the upload for slot i sends the Base64 of the compressed image, not the file path. Untouched slots still start as "". It is probably worth a quick search for any reflection or string-based access to the old field name, though none is likely for a private field.